When a network call in the teacher documents screen fails after the user has already left the screen, the app can crash while trying to show the "Something went wrong" toast. Leaving the screen mid-load should never crash; the error message only needs to show while the screen is still open.

In TeacherDocumentFragment, two Retrofit callbacks, one for the document folder list and one for the number-exist check, handle onFailure by logging, dismissing the progress dialog and calling Toast.makeText(requireContext(), ...). The callbacks are enqueued and can fire after the fragment is detached. In that case requireContext() throws IllegalStateException, so a network error on its way out becomes a crash.

I'm replacing requireContext() with context?.let { ... }, so the toast appears only while a context exists and is otherwise skipped. Wrapping the whole callback in an isAdded check would be the other option, but the log and dialog dismissal should still run, so only the toast is guarded. The same pattern goes into DocumentFragment, ScheduleTestFragment, InfoFragment and LivecastFragment. The onResponse paths and other requireContext() uses probably need a look too. A test should detach the fragment, fire a failing call, and check that there is no crash and that the dialog is dismissed.